In the survey list, a recycled slider row still reacts on behalf of the question it showed earlier. Moving or setting a slider can then recolour the row or report values through the wrong question. Each row should respond only for the question it currently displays.

Today `SurveyQuestionItem` adds an `addOnChangeListener` to `viewBinding.sliderValue` every time it binds. The listener recolours the active track and thumb from `mQuestionComplete.colorMap` at `value.toInt()`, falling back to `R.color.severityOne`. It ignores the from-user flag, so programmatic changes reach it too. The slider keeps a list of listeners, and the view is recycled, so each rebind stacks another listener. Those extra listeners still capture the old item's `mQuestionComplete`. A value set during bind, or a later drag, fires all of them, and a stale one can paint the colours of another question and write to its state.

The simplest fix is to call `clearOnChangeListeners()` just before adding the listener. I prefer that to holding a reference and removing it, because each bind comes from a fresh item that has no handle on the previous listener. The edge case is that this drops every change listener on the slider. I should probably check that nothing else adds one. The companion Glide and Firebase callbacks in other items get similar currency checks. A test should rebind one view to two questions and confirm that a value change updates only the current question and applies its colours.